The search screen's private search method is misspelled as "serach". It is called from the keyboard's search action, from the search button click handler, and it is named in a comment in initView. The typo makes the code harder to read and to grep. The method should be spelled correctly everywhere it appears, and the screen's behaviour should stay the same.

Today the private method serach() trims the text in etSearch and shows a toast when the text is blank. It has two callers. One is onEditorAction, which fires on IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION and closes the soft keyboard afterward. The other is onClickCallback, for tv_search. A comment in initView also names it, explaining that adaList02 and adapter02 have to exist before it runs. The method is private, so any references outside this class would be compile errors. I rename it to search() and update both call sites and the comment together. A stale comment would otherwise point at a name that no longer exists.

I'm doing a plain rename and leaving the logic alone. That means no change to the empty-input toast, no change to the editor action returning false, and the keyboard still closes after the search. This sits alongside similar spelling cleanups elsewhere, such as getPermissionsPrompt in VTBStringUtils, whose callers are updated with it. No test needs new assertions. A build succeeding and existing behaviour holding are enough: tapping tv_search or pressing search on the keyboard still runs the search, and blank input still only shows the toast.